Calls to toDB throughout the export/import code pass bare integers like 0 and 2 to pick insert or update. A reader can only tell what those numbers mean from nearby comments, and a wrong number goes unnoticed. The save action in CatalogsExporterImporter and its sibling importers should be stated by name, so the intent is obvious and typos are harder to make.

In CatalogsExporterImporter, the catalog is saved with ctg.toDB(2) in two places: once after each link is set, and once after the post-save script attribute is set, just before the commit. The only clue that 2 means update is a comment next to the first call. The same magic numbers turn up in the CAP, container view, collaboration area, hierarchy, content and feed importers. Those use 0 for insert and 2 for update. I'll switch this file to DatabaseActionEnum.UPDATE and add its import. I'll also reword the per-link comment so it no longer explains a literal.

Behaviour should not change, so I need the right constant at each call. Both calls here are updates, and none are inserts. I should probably confirm that toDB accepts the enum, or has an overload that does, and maps UPDATE to the same path as 2. A test should check that re-importing catalog links and the post-save script still updates the existing catalog rather than inserting a duplicate.